When a favourite stop's departures fail to load, the header shows a Retry option, but tapping it does nothing, and the user is stuck with an empty list until they leave and come back. Tapping Retry should load the stop's departures again, and once the server answers, show them in place of the error.

DeparturesBody currently calls DeparturesScreen.DeparturesContent with null for the retry action and a defaults mask of 0x44. The comment there says the 0x40 bit means "no retry action", so the header's Retry has no handler. The fix is to pass an ei.a_2 callback in that slot and drop the 0x40 bit, which leaves the mask at 0x04. The 0x04 bit keeps the list's own empty extra content. Inside the callback I call viewModel.loadStop(viewModel.getController().stop). refreshStop looks like the obvious choice because it already exists on the view model. But it only rebuilds state from departures already loaded and applies the favourite action, so after a failed fetch it has nothing to rebuild from. Reloading the controller's current stop fetches the departures again. I'll update the class comment to mention Retry.

A test should start from app launch and open a stop while the departures endpoint answers 503. It should wait for Retry and check that no departures appear. Then it lets the endpoint succeed, taps Retry, and expects the departures to show and Retry to disappear.